The catalog fragment that lists categories no longer builds. Several theme colour members it uses were renamed in the shared colour holder: the background colours, the disabled-button colour, the button text colour and the alpha helper. The settings flag that gates analytics screen views was renamed as well. Other screens are being moved to the new names at the same time. The fragment should compile again and look and behave exactly as it does now in every theme: the same backgrounds, the same Next button states, the same dimmed header dots, and a screen view reported only when the user's analytics setting allows it.

This fragment reads its colours from `ThemeColors`, indexed by `ThemeColors.currentTheme`. The root view and the no-connection layout both get `backgroundColors`. The Next button is enabled only when there is a selection. Its background is `linkColors` when enabled and `disabledColors` when not, and its text is always `buttonTextColors`. Two action bar setups build a custom view with three dots. Through `ViewUtils2.setTextColorAndFindChildView`, the first dot gets the full `secondaryColors` value. The second and third dots get that colour passed through `ThemeColors.adjustAlpha(..., 0.5f)`. In `onResume`, the "Categories Screen" view is sent only if `InoReaderApp.settings.trackingEnabled` is true.

The colour holder and the settings object have been through a rename. Other screens already show the new vocabulary: `currentTheme` where `themeIndex` used to be, `surfaceColors` for the content background, `dividerColors` for the pre-35 status bar, `secondaryColors` for action bar icons and titles, and `withAlpha` as the alpha helper. This fragment still points at the old members, so it stops compiling. The fix here is a mapping, not a redesign. `backgroundColors` becomes `surfaceColors`, `disabledColors` becomes `overlayColors`, `buttonTextColors` becomes `lightTextColors`, `adjustAlpha` becomes `withAlpha`, and the settings flag becomes `enableGoogleAnalytics`.

One alternative would be to put aliases for the old names back into `ThemeColors` and the settings class, so that this file and any others compile untouched. I'd rather not. Two names for the same array invite drift, and the rest of the codebase is already moving onto the new names. Updating the call sites keeps one vocabulary and makes the fragment match its neighbours. I also don't want to rework the Next button logic or the dot styling while doing this, because a pure rename should produce no visible difference.

What needs checking is that each new name really means the old thing. For `surfaceColors` this looks right, since another screen uses it in exactly the spot where `backgroundColors` was. `overlayColors` as the disabled button fill and `lightTextColors` as the button text need a look at their per-theme values, to confirm they match the old disabled and button-text arrays in every theme. Otherwise a disabled Next button could change shade, or its text could lose contrast on a light theme. I also need to confirm that `withAlpha` takes the same colour-and-fraction arguments. 0.5f has to still mean half opacity, not a lightening step like the old `adjustColor` elsewhere. The analytics flag must keep the same default, so users who never touched the setting don't start or stop sending screen views. The comment above that check still describes the behaviour correctly.

The same substitutions probably apply to the other screens that reference these members, such as the offline settings and filter editing activities and any remaining ones. Every reference needs to move, or the build stays broken somewhere else.

For verification, the main test is a clean build. After that, a pass through each theme should check several things. The catalog and no-connection backgrounds should match other content screens. The Next button should switch between the link colour and the overlay colour as the selection changes. Its text should stay readable in both states, and the second and third dots should still appear at half the opacity of the first. A unit check around `onResume`, if the harness allows it, should confirm that `sendScreenView` runs only when `enableGoogleAnalytics` is true.